The Date overloads of DateTools.toZone give results that depend on the machine's default time zone. A Date is a fixed instant, so converting it to Asia/Shanghai should always give the same wall-clock time. Today it comes out right only when the JVM runs in UTC. Each call also prints to standard output as a side effect. I want the Date overloads of toZone to depend only on the instant and the target zone, on any host.

Every toZone overload that takes a Date sends it through toLocalDateTime first. That method turns the instant into wall-clock time in ZoneId.systemDefault() and prints it. The result then goes to getLocalDateTime, which reads it as UTC before moving it to the target zone. On a UTC host the two steps cancel out. Elsewhere the result is off by the default zone's offset: in New York, 20:30 UTC on 15 January becomes 23:30 the same day in Shanghai instead of 04:30 the next day. I won't make getLocalDateTime zone-aware, because the LocalDateTime overloads also depend on it reading its input as UTC. Instead the four Date overloads will build the UTC wall-clock value directly with LocalDateTime.ofInstant(date.toInstant(), ZoneOffset.UTC), the form getLocalDateTime expects. They then stop calling toLocalDateTime, so they also stop printing. toLocalDateTime keeps its system-zone behaviour for direct callers, and its comments should stop saying the Date toZone overloads pass through it.

In the tests, the shared date is currently built with tools.toDate, which ties it to the default zone. I'll build it from the input as a UTC instant instead. The round-trip test then uses its own local Date from toDate. A new test sets the default zone to America/New_York, checks that toZone(date, "Asia/Shanghai") gives 2024-01-16 04:30, and restores the saved default in a finally block.